The "my releases" list has three bugs. After an extension request comes back with an unhandled result, the extend button stays dead. Non-I/O load errors leave a blank screen instead of the no-network view. Once a short page turns load-more off, it never comes back on after a refresh. Each of these can strand the user, so all three should be fixed.

The extend handler calls setClickable(false) on the button for every project, before setDedays runs for projects whose getPeriodDays() is under 7. The comment says the button is re-enabled only when the request fails. The response handling switches on the result, and its default branch just breaks. Any outcome that falls through to default leaves the button unclickable for good. The minimal fix is to call v.setClickable(true) in that default branch, so any non-success outcome frees the button. I'll also reword the comment so it says the button comes back whenever the extension does not succeed.

The list's onFailure shows loadHelpProjectFailure only for SocketTimeoutException or IOException, and the first test is redundant. Any other Throwable reaches super.onFailure with no failure view, so the user gets an empty screen. I'll drop the type check and always show the view. That is simpler than listing more exception types.

For paging, a page with fewer than 20 items calls setPullLoadEnable(false), but nothing ever re-enables it. A later full page of 20 after a refresh still can't load more. Adding an else branch that enables it makes the flag follow each page. Tests should cover three things: a short page followed by a full page re-enables loading, a non-IOException failure shows the failure view, and an extension that hits the default branch leaves the button clickable.